The API contract methods are named generically: loadVoid, submitVoid and fetchVoid on the action side, and fetchUser, fetchUser2 and clearCache on the user side. The names do not say which server call each one makes. Rename them after the endpoint each one hits, so that callers can read what they are invoking.

At present PushAliasPresenter calls model.submitVoid(body) to delete the push alias, model.fetchVoid() in loadAccount, and model.loadVoid() in checkStatus. In UserApi these map to apiClient.deletePushAlias, logOffUser and logoutUser. Nothing in the names says that. loadAccount actually logs the user off, and checkStatus actually logs the user out, which is misleading. Many UserApi methods have the same problem: for example, updateUser really calls loginUser, and logout really sends an SMS code.

The cleanest fix is to name each contract method after the apiClient call it wraps. That means deletePushAlias, logOffUser and logoutUser in ActionContract.ActionApi. UserApi's overrides, and the comments that mention the old names, get the same treatment. The presenter just switches to the new names. Its retry, scheduler and result-handling chain stays the same, and so do its own method names, loadAccount and checkStatus, though those are probably worth a later look. UserPackContract and any other callers of the renamed user methods must be updated too.

One edge case is easy to miss. The name updateUser is reused, now for the User-returning call, while the old updateUser becomes loginUser. Every old call site needs checking so that none silently binds to the wrong endpoint. A compile pass plus a test that verifies which apiClient method each presenter action hits would pin this down.